The view binding classes look up child views through R.ViewIds, both in sollelin.release.R and in the local R. The standard Android resource id class is R.id, so these lookups probably do not resolve. The bindings need to point at the real view id constants so that view lookup compiles and works.

In DialogTransferSearchEquipmentBinding, the bind method walks the required views in field order: edtSearch, then lstEquipment, then txtCancel. For each one it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names that missing view. The constants come from a nested ViewIds class. Android generates view ids under R.id, so ViewIds is most likely not a real generated class, and it is unclear why the code uses it. I change every reference to R.id and keep the qualifier each line already has. edtSearch and txtCancel stay on sollelin.release.R, and lstEquipment stays on the unqualified R.

The same mistake appears in the other binding classes, such as FragmentPartOrderSuggestionBinding, FragmentCustomerPromotionBinding and DialogCustomerSearchInvoicesBinding, so I fix them together. I still need to search the project for any other use of ViewIds. The lookup order and the break logic do not change, so only the first missing view is reported. A test should bind an inflated layout and check that it succeeds. It should also remove one view and check that the error message names that id.